BitmapPool no longer builds against the project's current BackgroundTask and LogUtil2 APIs, which the other classes are already moving to. Bitmaps must still load off the UI thread, and load failures must still be logged together with their exception.

BitmapPool's anonymous BackgroundTask for each entry overrides doInBackground2 and is marked @Override. The other BackgroundTask subclasses, the GCM push tasks and the HTTP tasks, are moving to doInBackground as their hook. So BitmapPool's override probably no longer matches anything in BackgroundTask, and the build fails. If the annotation were dropped, the background load would simply never run. I could keep doInBackground2 working through some bridge in BackgroundTask. But every other subclass is adopting the plain name, so I'd rather follow that than keep two entry points.

The two catch blocks in loadBitmap call LogUtil2.logError with a tag, a message and the Throwable. Elsewhere logError is now used with just tag and message, so the exception-carrying calls should go through logErrorWithThrowable. I still need to confirm that overload exists with that signature. Both the OutOfMemoryError and the generic Exception branches keep setting bitmap to null and success to false. A test should check that a queued entry's loader runs on the background task and its result is delivered. It should also check that a throwing loader gets logged with its exception and is reported as a failure. Any remaining doInBackground2 overrides or three-argument logError calls elsewhere still need a look.